Tests that only exercise drawing rules (frame sets, grid navigation, paged text) can't get a working emulator device today without launching the whole game and waiting for its canvas. We want a way for such rule tests to get the emulator's images, fonts and records, plus the game's config and font, without starting the game. That keeps these tests fast and isolated.

Right now GameDriver.start() builds a daemon thread that calls Headless.main with the system classloader, a 240x320 resizable device and com.MainMIDlet. It then waits up to 20000 ms for GameState2.currentScreen to be set and grabs the GameCanvas. Widget-level tests don't want any of that. They need lcdui Image and font support, which only exists once the emulator is up, but they don't want the game's MIDlet running and changing state. I'll move the thread setup into a private run(midlet) helper that takes the MIDlet class name. Then start() and a new device-only entry point share the same emulator arguments, instead of copying the launch code.

The device-only path starts a MIDlet whose lifecycle methods do nothing. It waits, again up to 20000 ms, until MIDletBridge.getCurrentMIDlet() is that idle MIDlet. After that it loads what the game normally loads: GameState2.loadConfig() and unnamed.Utils.loadFont(). I should check that both can run safely without the game's own startup having run first. A test class calling this from @BeforeClass and then drawing through a recording Menu subclass should confirm that images and fonts resolve.